The PDF viewer today shows only the document's name and a plain "Close" button. It has no share action and does not show the document's pages. It should have the app's real viewer top bar, with the name, a back button and "Teilen", and show the pages beneath it. The web-view start test must then follow the new bar.

PdfViewerDestination currently renders a PlainScreen with the display name, falling back to the uri's last path segment, plus a "Close" action wired to PdfViewModel.onClose. The test opens a PDF over the Impressum web view, expects ["Vertrag", "Close"] and clicks "Close" to get back. I am replacing that screen with a Scaffold. Its top bar is ContentRenderer kind 14, fed the state and the same onClose, and the pages render below it through Android's PdfRenderer. Once that lands, "Close" no longer exists as clickable text.

The bar's visible texts become the name and "Teilen", so I assert ["Vertrag", "Teilen"]. The back button is an icon, so I press it with clickIcon(0) from the upload test helpers. I am assuming the first icon in the bar is the back button, which still needs a check. Then I assert the web page's ["Impressum", "Back"] returns. The energy and additional-costs tests also look for "Teilen" next to the file name.